The group screen tests build EditTextContextAct directly, with hand-made intent extras ("goal" 1201 or 1202, "groupJID", "content"). So they never check what GroupDetailAct really sends when its name or nickname row is tapped. They also test a stranger submitting a rename, which is not a path the real app offers. What is wanted: drive the rename and "my name in the group" flows from the group detail itself. Check that an admin can rename, that a plain member can set their own name in the group, and that a plain member is refused a rename.

Right now EditTextContextActTest has an `open(goal)` helper. It builds EditTextContextAct with Robolectric and an Intent that I fill in by hand: goal 1201 for renaming the group, 1202 for my card, plus groupJID and a fixed "old" content. The nickname test also calls `requestGroupDetail` through ClientRequestManager and waits for the member row in DatabaseManager first. That copies work the detail screen would normally do. The third test signs in as "stranger", submits "Taken over", waits for a toast, and checks that the screen stays open and the group name is still "Class 1".

The weakness is that all of this bypasses GroupDetailAct. If the detail screen ever sends a different goal, leaves out groupJID, or lets the wrong user in, these tests still pass, because they make up the Intent themselves. The stranger case tests a guard inside the edit screen that no real user reaches: someone outside the group never gets a detail screen with a rename row to tap. The sibling tests, GroupMemberActTest, GroupNoticeTest and GroupDetailActTest, have the same shape, each with its own ActivityController and hand-built intents. So I want one way to open screens in order and close them all at teardown. A shared GroupScreens helper with `detail(jid, 2)`, `next(from, Class)` and `closeAll()` fits that. I still need to check what the second argument to `detail` stands for, probably the same origin code the old intents passed.

For the rename, I sign in as teacher, open the detail, tap `tv_gName`, and take the started EditTextContextAct from `screens.next`. Then I submit "Class 1A" and wait for the screen to finish, as before. The server-side check on `server.contacts.group(group.jid).name` stays the same. I could have kept building the edit screen directly and added a separate test of GroupDetailAct's outgoing intent. But reaching the screen through the real tap covers both sides with one path and less copied setup.

For the plain member, the test becomes a two-step story. Tapping `tv_gName` must show the `groupDetail_Toast_PermissionDenied` string as the latest toast, and `peekNextStartedActivity` on the detail must be null, so no edit screen opens. Then tapping `tv_gUserNickName` must open EditTextContextAct. Submitting "Mum of Tom" must land both in the server's nicknames for parent and in the local groupMemberDao row. I no longer request the group detail or wait for the member by hand, because the detail screen loads the members. This leans on `screens.detail` returning only once that load is in place, and that still needs a look. If it returns earlier, the DAO assertion could race, though waiting for `isFinishing` probably covers it.

Because the stranger test goes, the stranger account, the Intent, ActivityController, Robolectric, ClientRequestManager and assertFalse imports all go too. I bring in assertNull and shadowOf. The teacher account only matters when the group is created, so it becomes a local in setUp. `submit` can be static. Teardown calls `screens.closeAll()` before stopping the server, so every activity opened along the chain is destroyed, not just the last one. The class comment should say that a plain member is offered no rename, instead of describing a refused outsider.

What the tests must pin down: an admin's tap on the name opens an edit screen whose submit renames the group on the server. A member's tap on the name is refused with the permission toast and starts nothing. A member's tap on their nickname row opens an edit screen that updates both the server card and the local member record. The other group tests move to the same helper in step, so they all share one way of opening screens.